When I page through international inbound operation records, the package size and weight fields come back wrong. The length, width, height, fee weight and input weight are numbers, but the inbound paged query does not hand them back as numbers. As a result, a record uploaded with a package length of 30.0 cannot be read back as 30.0 from the inbound page. The outbound page already returns these sizes correctly. The inbound page should return the same numeric values that were uploaded, so that callers can rely on the dimensions and weights of inbound records.

The inbound DAO's paged query, queryExpOpRecordIeInboundByPage in ExpOpRecordIeInboundDaoImpl, builds a native query. It declares each selected column with addScalar. Most of these are text columns declared as Hibernate.STRING. However, feeWeight, pkgLength, pkgWidth, pkgHeight and inputWeight are also declared STRING. On the entity these are probably Double properties: the existing outbound test compares getPkgLength() against Double.valueOf(30.0). Hibernate converts each column according to its declared scalar type and then populates the bean. A STRING scalar hands over a String for a Double property, so mapping either fails or loses the value. That mismatch is the cause of the bug.

The fix is to declare those five scalars as Hibernate.DOUBLE so the type matches the property. Two alternatives are worse. Changing the entity fields to String would affect every other caller of the entity. Parsing values after the query would add a second conversion path for no benefit. Declaring the correct type keeps this query consistent with the way the outbound query reads the same fields, which evidently already works. The other string scalars nearby, such as sourceOrgCode, desOrgCode and containerNo, are genuinely text, so I leave them alone. A null column should still map to a null Double, which the boxed type handles. Other DAOs may declare numeric columns the same way, and they probably need a look too, but they are beyond this fix.

In OpRecordQueryTest I add a test that builds an ExpOpRecordIeInbound through the existing record helper with waybill YT5800000002. The test sets pkgLength to 30.0, uploads the record, and queries via IExpOpRecordIeInboundDao with orgCode 210001. It then asserts that the first row's getPkgLength() equals Double.valueOf(30.0). This pins down that the round trip yields a real Double, not a string or a failure. The test needs the imports for the inbound domain class and the inbound DAO.